The form-ordering screen's code uses misleading names. In onPause, the string holding the saved form order is called "trim", and the drag-list adapter talks about "verbs" when its items are form indices. The names should say what the values are, so the order-saving logic reads correctly to anyone maintaining it. Behaviour must not change.

Right now onPause in FormOrderActivity builds a string by appending Integer.toString of each entry in itemOrder, one digit per form. It saves that string under the "formOrder" preference with a synchronous commit. The local variable is named "trim", which says nothing about its contents and suggests string trimming. The adapter that renders the list has the same problem: its variable is listVerb and its comments say "verb index", yet the values are form indices passed to VerbRepository.getForm. The adapter also has a redundant Integer cast to drop.

I'm only renaming. I'm not switching to a StringBuilder or changing the encoding, because the key, the one-digit-per-form format and the use of commit all have to stay the same so onCreate still parses old saved orders. The adapter's renames go together with this one. No new test is really needed. The useful check is a round trip: the order saved on pause should come back unchanged on the next onCreate.